On the quick video chat screen, the host stops looking at the room once a user has joined. If that user leaves, the host never notices. The info panel and the running timer keep showing the departed user, and a second user who joins is never picked up. The host should keep seeing who is currently on the other side of the room. When a user leaves, the screen should go back to the waiting hint. When a new user arrives, their info should appear with a fresh timer. The host should not have to reopen the screen.

Right now getOther calls the room endpoint and finishes the screen when m_istatus isn't 1. It only reschedules mWait every 3000 ms while m_object is null. As soon as someone is found, showOther runs once and polling stops for good. showOther also returns early whenever mOther is already set, so even a fresh result couldn't replace the shown user. When a result is empty it just toggles the hint and info views. It never clears mOther and never stops mTick, so the timer keeps counting for a user who has left.

My fix is to keep polling on every successful response, not only the empty ones. Then showOther has to cope with repeated calls. When the result is null it clears mOther and removes mTick, so the host waits again with the hint showing. When the result has the same t_id as mOther it returns and leaves the timer running. When the t_id differs, or nobody was shown before, it resets mSeconds, builds the conversation and loads the details. It removes any pending mTick before posting a new one, so two ticks are never queued. I compare by t_id rather than object identity because each poll probably returns a new object. The early finish when the status isn't 1 stays as it is. The comments on mWait and getOther need updating to match.

One edge case is a leave and rejoin by the same user inside one 3 s gap, which would look like no change. The user's own view also depends on finish() when the host closes the room. A test should check four things. A present user keeps the timer running across polls. A null result brings back the hint and stops mTick. A different t_id restarts mSeconds at zero. Polling continues after someone has joined.